The UGC link card binding still uses an `info` variable, while the card's data is now meant to be bound as `ugcLinkInfo`. Code that binds the card by the new name does not reach it.

The cover image on this card, and on the other cards and headers that share the image adapter, also needs to load through the adapter entry point that supports callbacks. The cover, radius and placeholder arguments stay the same.

The goal is for every card to compile against the renamed binding variables, keep its current look, and load images through the callback-capable path.

Today `setInfo` moves the change listener with `updateRegistration(0, info)`, stores the value in `mInfo` and sets dirty bit 0x1. `setVariable` routes only id 95 to it and returns false for any other id. `executeBindings` reads `mInfo` into a local `info`, derives the strings and show flags, and under mask 0x83 calls `ImageViewBindingAdapterKt.loadImage` with the cover string, 6, 0.0f, two nulls, false, three zeros, null and false. A null info still issues the load with a null cover.

The card's variable is now named `ugcLinkInfo`, so the generated base class probably expects a `setUgcLinkInfo` override and an `mUgcLinkInfo` field. I'll rename the setter, the field and the read in `executeBindings` together, and keep the registration slot, the dirty bit and the masks as they are. I need to confirm that id 95 is still the BR id for the renamed variable. If it moved, `setVariable` would quietly return false.

The same kind of rename hits `setPersonalHomePageData` in the homepage header, which becomes `setPersonalHomePage`. I'll switch every `loadImage` call to `loadImageWithCallback` with identical arguments rather than adding new parameters, so cover, icon and head rendering stay the same. Callers that still use `setInfo` or the old header setter will break, and they need to be found and updated.

A test should check three things. Setting id 95 stores the value and triggers a rebind. Any other id returns false and changes nothing. The cover load, including with a null info, reaches the callback-capable adapter with the unchanged arguments.